Today each API callback casts the reply itself, and nothing tells the HTTP layer what type a reply's data should be parsed into. Each callback should declare its result type, so that data arrives already parsed into that type. The success and failure hooks should also get clearer names.

Right now VerifyCodeQueryApproveCallback extends a raw ApiCallback. It overrides onResponse, which casts the object to LLQueryApproveInfo, and onResult, which stops polling only when the result code is a business error. Because the base class is raw, the client has nothing to tell it what data type to deserialize. Every callback in the app has this same shape. I am making ApiCallback generic, and its constructor reads the subclass's type argument into responseType. HttpClient probably passes that to Gson. If there is no type argument, responseType falls back to Object.class.

So this class now declares ApiCallback<LLQueryApproveInfo>. onResponse is renamed onSuccess (resCode "0000"), and onResult is renamed onFailure (any other code, or 9999 for a network fault). The cast and the polling behaviour stay the same. Every sibling callback needs the same rename. HttpClient still needs a check that it reads responseType and calls the new method names. A test should check that responseType resolves to LLQueryApproveInfo, and that a business error still stops polling while other failures are ignored.